Several presenters still use field and parameter names copied from other screens. CategoriesPresenter calls its CatsFragment "homeFragment" and its CategoriesModel "homeModel". Similar leftovers appear in HomeActivityPresenter, MoreBooksPresenter, ShelvePresenter, SearchPresenter, NotePresenter and SearchBookPresenter. These names mislead anyone reading the code. Each presenter's names should describe the view and model it actually holds, and behaviour must not change.

In CategoriesPresenter, the constructor takes a CatsFragment and a CategoriesModel but stores them as homeFragment and homeModel. getCats() then observes homeModel.getCats() with homeFragment as the lifecycle owner. It shows a snackbar through the fragment's ParentActivity when the result is not a JSONArray, and otherwise passes the parsed CatItem list to UpdateView. The names say "home", which suggests the wrong screen. I'll rename them to catsFragment and categoriesModel in the fields, the constructor parameters and every use inside getCats. The lifecycle owner, the snackbar path, the Gson parsing and the UpdateView call stay as they are.

The same copy-paste naming shows up in the other presenters, so I'm fixing them together and giving each name the type it holds. HomeActivityPresenter gets parentActivity, MoreBooksPresenter gets moreBooksFragment and moreBooksModel, ShelvePresenter gets shelveSheet and shelveModel, and SearchPresenter gets searchActivity and searchModel. In NotePresenter and SearchBookPresenter only the constructor parameter names change. These are private fields or plain parameters, so callers shouldn't be affected. ShelvePresenter's fields are package-private, though, so I should still check nothing in that package reads them directly. No new test is needed because nothing behaves differently; a clean compile plus the existing tests should be enough.